The lottery popup and the lucky-spin dialog refer to their views through placeholder binding names such as spinButton, primaryButton, leftIconView, labelView1 to labelView4 and iconView1. These names say nothing about which view is meant, and they no longer line up with the binding classes the popups use, so the popup code does not agree with its bindings. Every view reference in these popups should use the binding's current, descriptive name, with the same views, click handlers, gold text gradients and glow behaviour as today. Nothing the user sees should change.

In its constructor, LotteryPopup wires three click targets to LotteryClickListener with indices 0, 1 and 2. It applies a repeating vertical LinearGradient, from rgb(255,251,239) to rgb(235,175,1) and one line height tall, to one text view. It sets that view's text colour to -1, passes two more labels through applyGoldGradient, and gives one icon a radial GradientDrawable background with a 160dp radius. Every one of these views is reached through a generic field on HeaderBindingBase. The problem is that these field names do not match what the binding classes now expose, probably because the fields were renamed after the layout IDs. Until every reference follows, the code and the bindings disagree.

The fix is a pure rename of each reference. I am not adding aliases or adapter accessors: a second name for the same view would hide the mismatch rather than settle it. The HeaderBindingBase mapping is spinButton to toggleDrawingSwitch, primaryButton to filterButton, leftIconView to giftIcon, labelView4 to suffixText, labelView2 to subtitleText, labelView1 to messengerUnbind, and iconView1 to welcomeImage. Several of these names, such as messengerUnbind and toggleDrawingSwitch, are unclear for their role here. I keep them exactly as the binding defines them rather than guessing better ones, because inventing names would only bring the mismatch back. The listener indices, colours, gradient parameters and the startSpin call all stay as they are.

The same rename has to reach every other user of these bindings. In LotteryClickListener, the spin handler disables toggleDrawingSwitch. The close/replay branch checks its visibility and toggles suffixText, headerContainer, messengerImage, bannerImage, itemAvatarLayout, welcomeImage, subtitleText, messengerUnbind and filterButton. RotationAnimListener moves the children of headerContainer and rotates welcomeImage and messengerImage. LotteryPopupFactory uses LuckySpinBinding, whose mapping differs. There spinButton keeps its name, while primaryButton becomes recordText, leftIconView becomes closeImage, labelView3 becomes tipText, labelView1 becomes ruleText, labelView2 becomes chanceText and animationView becomes luckySpinView. The orders differ between the two bindings, so I map them field by field and do not assume one shared scheme. Any remaining references elsewhere in the project still need a look.

The key risk is pointing a handler or an effect at the wrong view. A test should confirm that the toggleDrawingSwitch click logs event_lottery_spin and disables that same view. It should check that the close path dismisses the popup when no spins remain or toggleDrawingSwitch is already visible, and otherwise makes toggleDrawingSwitch visible. It should also check that the gradient shader lands on suffixText, and that the lucky-spin dialog's record and close taps still reach PopupClickListener indices 2 and 3.